The no-op touch listener for the player's playlist names its boolean parameter "selected", and its class comment says it ignores "selection toggles". Both are wrong: the callback is the RecyclerView request to stop intercepting touch events. The name and comment should say what the callback actually receives, so readers aren't misled.

PlaylistTouchListener extends ClickItemTouchListener, and every callback in it is empty. Its onRequestDisallowInterceptTouchEvent takes a boolean called "selected". The Javadoc therefore describes that method as ignoring selection toggles. That is misleading: the flag is the standard disallow-intercept signal a child view sends to stop the parent from intercepting touches. It has nothing to do with which song is selected. SongSelectionListener really does toggle selections, which makes the confusion easy to fall into. I'm renaming the parameter to disallowIntercept and rewording the comment to say that requests to stop intercepting are ignored.

SongSelectionListener gets the same name in its override, plus clearer names elsewhere, so the two listeners read the same. The rename only affects the parameter name, not the method signature, and the body stays empty, so no callers need to change and behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.